BaseFragment creates the system-not-available and SPO error dialogs through a nested factory inside InfoMessageDialog, while that dialog's construction API is being flattened. These call sites have to keep showing the same dialogs once the factory goes away, so the project keeps compiling and error handling is unchanged.

When the error message's localized text matches error_system_not_available_message or error_SPO, the handler in BaseFragment builds an InfoMessageDialog through InfoMessageDialog.ErrorDialogFactory.newInstance. It passes the message and the matching ErrorType, then shows the dialog on the activity's supportFragmentManager, falling back to childFragmentManager, under the tag "ErrorDialogFragment". I am switching both branches to call InfoMessageDialog.newInstance directly. I probably need to check that it exists on the companion with the same (message, ErrorType) signature. Any other callers of ErrorDialogFactory in the project also have to move, or they will fail to compile. I could keep the factory as an alias, but that leaves two ways to build the same dialog.

Nothing else in these branches changes. The string matching, the manager fallback, the tag and the else path that hands other messages to the shared store all stay as they are. A test should check that each known message still produces a dialog carrying the right ErrorType under the "ErrorDialogFragment" tag.